The code serializes objects to JSON through `f.b.a.a`, using opaque calls like `a.n`, `a.h` and `a.e`. A reader cannot tell what these calls do. Serialization and parsing should read clearly as fastjson calls across the app. The bundle strings and request bodies built today must not change.

In SelfMadeFragment the tutorial button builds a `TutorialItem`, serializes it with `a.n(item)`, and puts the result into the bundle under "item" next to `isDub` true. Other places use the same helper: `a.n` for request bodies, `a.h` to parse one object and `a.e` to parse a list. The names say nothing. Some files import `a`, others write out `f.b.a.a`, so the same operation looks different from one file to the next. I take these to be fastjson's `toJSONString`, `parseObject` and `parseArray`. I should confirm that against the library before I rely on it.

Here I import `com.alibaba.fastjson.JSON`, call `JSON.toJSONString(item)` in place of `a.n(item)`, and update the comment so it names the call. Adding a local wrapper would only hide the meaning again, so I call JSON directly. The same swap goes into FavoriteActivity, StampsActivity, both loaders, HomeFragment and BenefitHistoryModel. Other files still need a check for leftover `f.b.a.a` uses. A test should confirm that the "item" string decodes back to an equal `TutorialItem` in UsingTutorialDetailActivity.